Adding a variable as a new dimension can raise the coordinate system's dimension count more than once when several position functions need slicing on the first axis. The coordinate dimension should go up by exactly one per action, so the generated GPL spec stays consistent.

Today, inside the loop over positionTypes, every position function where the new variable does not already slice by a dimension and axis is 0 calls incrementCoordDimFunction(gplSpec) directly. With several position functions, such as a chart that has more than one element, each matching iteration bumps the coordinate dimension again. A single added variable then yields several extra dimensions in the spec, which is wrong.

I plan to set a local flag, dimensionAdded, where that call now sits, and call incrementCoordDimFunction once after the loop if the flag is set. The per-function work in the loop stays as it is: giving the last dimension value to the newly sliced expression and adding axis guides. Only the coordinate change is hoisted out. I probably also need to check whether incrementCoordDimFunction relies on state that the later iterations change; if it does, moving it after the loop matters. A test should build a spec with two or more position functions and check that the coordinate dimension increases by exactly one. It should also check a single-function case, and a case where nothing needs slicing, in which there should be no increment.